The splash screen no longer compiles against the reworked shared storage and manager APIs. Callers elsewhere now read state through properties and settings instances. SplashActivity still uses the old accessor calls, so the consent check and the enabled check need to follow the current APIs.

SplashActivity decides on two things. If GlobalMgr is not enabled, it shows the consent dialog first. Once past that, checkAndNavigate goes straight to MainActivity if the user has already agreed, and otherwise starts the countdown. Today it calls GlobalMgr.isEnabled() as a method and asks PrivacyUtils.isAgreed() for the agreement state. Other callers in the project already use property-style access, such as GlobalMgr.appViewModel and eventViewModel, and go through AppSettings.instance. So isEnabled is probably a property now, and the privacy flag probably belongs to AppSettings.

I will read isEnabled as a property and ask AppSettings.instance.isPrivacyAgreed(). I will also swap the PrivacyUtils import for AppSettings. A PrivacyUtils wrapper is not worth keeping, because it would mean two places to read one flag from.

The dialog flow, the countdown and navigateToMain stay as they are. One thing still needs a look: whatever ColorDialog's confirm path records as agreement should be what isPrivacyAgreed reads. A test should check that an agreed user goes straight to MainActivity and that a user who has not agreed gets the countdown.